The patient-ordinal detection in ConfidencePair misses some matches it should find. Phrases such as "patient 3 of 5]" or "case #2_" are not recognised when the number is followed by certain punctuation: square brackets, backslash, caret, underscore or backtick. Other punctuation such as ")" or "," works. The wanted behaviour is that any character other than a digit or letter can end the number, as the pattern comments intend. Letters and digits should still block a match. These ordinals feed duplicate-confidence scoring, so missed matches weaken the ranking.

Both ordinalPatternHighCertainty and ordinalPattern end with a lookahead that requires the captured number to be followed by end of input or a character in [^0-9A-za-z]. The middle range is written A-z, not A-Z. In a character class, A-z runs across the whole code-point span from 'A' to 'z', so it also takes in [ \ ] ^ _ and `. Because these sit inside the negated class, they count as "alphanumeric" here, and a number followed by any of them fails the lookahead. This is a typo. No intent in the comments explains it: the lookahead is meant to stop "patient 12abc"-style runs, not brackets.

The fix is to make the range A-Z in both patterns. Both are compiled with CASE_INSENSITIVE, and the class already has a-z, so letters of either case still block a match. Only the six stray punctuation characters change behaviour. I could use \\b or \\W instead, but \\W treats underscore as a word character and would keep one of the wrong exclusions. A word boundary also differs in subtle ways from "not a digit or letter". Fixing the range keeps the intended meaning with the least risk. ordinalPatternLowCertainty has no such lookahead, so it needs no edit. I still want to search the rest of the project for the same A-za-z slip in other regexes.

Tests should check that "patient 3 of 5]", "case 2_" and "pt. 4^" now match and capture the right numbers. They should also check that "patient 3a" and "patient 3 of 5x" still do not match, and that a number at the end of the input still matches. The negative lookbehind for "up" is untouched, so "follow up case 2" should still be rejected. A test for that would guard against regressions.